In the byte-size formatting helper and the lat/long-to-degrees formatter, a local variable is named `String`, which shadows the type name. The code also calls `java.lang.String.format` and wraps already-string results in `.toString()`. This makes the code confusing to read and easy to break. Clean it up with no change to the output.

The size formatter declares a local `val String: String` and assigns it in each branch. Because that name hides the Kotlin `String` type, formatting has to go through `java.lang.String.format`, and each concatenation is wrapped in a redundant `.toString()`. I'll rename the local to `size`, which frees up Kotlin's `String.format`. I'll also drop the `.toString()` calls, since `+ "GB"` already yields a String. The coordinate formatter uses `java.lang.String.format` in the same way, so I'll switch it as well for consistency.

Kotlin's `String.format(format, args)` delegates to the Java method with the default locale, so the comment about a comma as the decimal separator still holds. The strict `>` comparisons against `GB` and `MB`, the null check returning "0KB", and the format strings all stay the same. A test should pin down boundary outputs: exactly `MB` bytes gives "1024.0KB" under a fixed locale, null gives "0KB", and the degree/minute/second string format is unchanged.